On the member salary page, tapping a tab title in the pending/processed strip does nothing. The pager only changes when the user swipes. Tapping a tab should switch the pager to that page, the same way the tab strips elsewhere in the app already behave.

Right now MemberHost builds its TabNavigatorAdapter with mTitleList and an empty lambda, so a tab click has no effect. There is a shared click listener, IndexedClickListener2, that dispatches on an integer case, and its MemberHost branch reads host.binding to call setCurrentItem on the pager. That branch currently refers to TabPagerBinding and viewPager, which do not match this page's MemberBinding, where the field is named pager. It also cannot read binding at all while the field is a private Kotlin property. So I'll expose binding as a @JvmField var and pass the adapter the host plus a case index instead of a lambda.

One thing to flag: the listener's branch for MemberHost is case 14, but the constructor here is being given 9. I need to check how TabNavigatorAdapter maps the index it receives to the listener's case before trusting this. If the two don't line up, a tap will reach the wrong branch or cast the host to the wrong type. The listener's null check on binding covers clicks that arrive after the view is destroyed. A test should tap each tab and assert that the pager's current item equals the tapped index.